Each Robolectric test sets up the QlMobileApp singleton with its own copy of the same four steps: getInstance, setEnvir("test", "test", 0, true, false, 220), init with the Robolectric application, and initQlmobileCfg. The test environment should be defined in one place so the tests stay consistent and a change to it is made once.

In setUp, AddrManagerTest takes the Robolectric application from RuntimeEnvironment, gets the QlMobileApp instance, calls setEnvir with the test environment and qsId 220, calls init with flag 0, and then calls initQlmobileCfg. SavedAccountsTest, SwitchUtilTest, MIniFileTest and TradeDayAndExpiryTest repeat the same sequence inline. The new screen tests, such as PolicyTradeTest, need the same setup too. I want one shared helper, ScreenSetup.initApp(), that runs these steps and returns the app. I'll have every test call it rather than copy the block again, and drop the imports of Application and RuntimeEnvironment that are no longer used.

The helper has to keep the exact arguments and the same order of calls. MIniFileTest still asserts qsId 220, so that test will pin down the environment. The rest of this setUp stays as it is: it still takes spUtils and removes the addr_hq_server entry. I still need to look at whether initApp being called again on the singleton across tests behaves the same as the inline code did.